The main activity crashes at startup when it is launched with a non-empty ANSWER extra but without the Scrno extra that names the screen. Such a launch should not crash. It should simply not count as a first-screen answer launch, so the answer extras are ignored and the normal default navigation runs, just as for any launch where Scrno is not "1".

The activity reads `sol` from the ANSWER extra and `screen` from the launch intent. In three places it then checks `sol!=null&&!sol.equalsIgnoreCase("")&&screen.equalsIgnoreCase("1")`: in onCreate before reading the PPID and LEVEL extras, again in onCreate when `savedInstanceState` is null to decide whether to call `displayView(1)`, and in case 1 of `displayView` before forwarding the extras and calling `saveValue(false)`. `sol` is guarded against null, but `screen` is not. When Scrno is missing, `screen` is probably null, so `screen.equalsIgnoreCase` throws a NullPointerException as soon as `sol` is non-empty.

I plan to reverse the comparison to `"1".equalsIgnoreCase(screen)`. This returns false for null and keeps the exact case-insensitive "1" match for real values. An explicit `screen!=null` guard would also work, but it would need the same extra clause in three places. The three conditions have to stay identical, because `displayView` re-checks what onCreate already decided, so all three get the same edit. A test should cover four launches: ANSWER set with no Scrno (no crash, default screen, no answer extras forwarded), ANSWER set with Scrno "1" (answer path as before), and the same pair with Scrno null and ANSWER null. Other places in this file that read `screen` still need a look.